The helper that finds a view by its visible text is private to the personal-module test base, so other UI tests cannot use it. Tests across the project should share one text lookup with the same behaviour, instead of each keeping its own copy.

Right now MeTest has a static byText(View root, String text). It does a depth-first walk. It returns root when root is a TextView whose getText().toString() equals text exactly. Otherwise, when root is a ViewGroup, it recurses into each child in index order and returns the first match. If nothing matches it returns null. This is a generic Robolectric utility, not something specific to the "me" screens, so it belongs in a shared place. I'll drop it from MeTest along with the View and ViewGroup imports that only it used. TextView stays imported because other MeTest code may still need it.

ProfileEditTest calls it for the dialog's "删除" entry, the "H" player option, "完成", and the birthday picker's "1995年", "3月" and "5日". Those calls move to findText. I'm assuming findText lives on a shared test base, probably ColaTest, and that still needs a look. It has to keep the same semantics: an exact match, the first hit in traversal order, and null when nothing matches. Otherwise, where two views share a label, a different view could get clicked. The existing ProfileEditTest flows act as the check. The album should still drop to 2 images, and the player and birthday texts should read "H" and "1995/3/5".